The two `UserStore` methods have swapped names. `resendVerification` actually asks the server for a password reset, and `requestPasswordReset` actually triggers the email verification call. Each name should describe what the method really does, so that callers and future maintainers are not misled.

Right now `resendVerification(email, callback)` calls `UserApi.getInstance().resetPassword(...)`, and `requestPasswordReset(email, callback)` calls `verifyEmail(...)`. The names are simply swapped. `LoginViewModel` works around this: its `requestPasswordReset` calls the store's `resendVerification`, and the flow that uses `userNameField` calls the store's `requestPasswordReset`. So the app behaves correctly today, but only through the crossed names. Anyone reading either class would wire up the wrong request.

I could swap the method bodies instead, but renaming the two signatures is smaller and leaves the callback handling in each body untouched. Since the signatures are identical, the rename would compile silently even with the callers unchanged, which would send the wrong emails. So both call sites in `LoginViewModel` must switch names together, and I should probably search for any other callers of these two methods.

A test should pin down that `UserStore.requestPasswordReset` reaches `UserApi.resetPassword`, that `resendVerification` reaches `verifyEmail`, and that the view model's reset path hits the reset endpoint.